The Robolectric test StartApp gets its Context from the androidx test library's ApplicationProvider. That ties the test to an extra androidx test dependency. The test should get the application context from Robolectric directly, so it runs on Robolectric alone and still walks through the app's launch flow as it does now.

StartApp runs under RobolectricTestRunner with GraphicsMode. It gets a Context, asks the PackageManager for the launch intent of its own package, and then follows up to 10 intents. Each intent's component class name is resolved to an Activity subclass. Only the first call, ApplicationProvider.getApplicationContext(), comes from androidx.test.core. Everything else uses Robolectric, Android framework classes, JUnit or the Java standard library. Robolectric's RuntimeEnvironment.getApplication() returns the Application it has set up for the test, so it serves here as a drop-in Context source.

I swap that one call and its import and leave the loop alone, so the launch-intent lookup behaves the same. If no other test in the module uses androidx.test.core, the build dependency can probably be dropped as well, but I still need to check that. The test itself shows whether the swap works: start() must still find the launch intent and step through the screens as before.